The language picker's view model no longer builds against the rest of the project. The region model now exposes its data as regionName, image, isSelected and id. Its selection-copy helper is copyWithSelection. The ad-config model has moved to the screenconfig package. The picker rows are identified by id. LanguageViewModel still uses the old names throughout and pushes values to its LiveData through an unclear method. It needs to compile against the current APIs and keep its behaviour: selecting, expanding, collapsing, ordering and the subtitle.

LanguageViewModel keeps a list of IntroConfigViewModel entries. Each entry has its own region and a list of child RegionModel variants, and the view model turns them into selectable rows. Several paths read region fields directly. The row builder reads name, iconRes, selected and code into ChildRegionItem. The region-select path compares regionModel.name with the chosen name. findActiveEntry and the subtitle lookup test selected and return name. The click handler matches entries by ParentWithoutChildItem.key or ParentRegionItem.key, and matches children by comparing RegionModel.code with ChildRegionItem.code. None of those names exist any more.

The cause is that the models were reshaped elsewhere. RegionModel now has regionName, image, isSelected and id. Its static helper is copyWithSelection, renamed from copyWithSelected. IntroConfigViewModel.toItem already builds ParentWithoutChildItem and ParentRegionItem from region.image, region.regionName and region.isSelected, and passes the entry key as the row's last argument. So the row's identifier, now reached as id, carries the same key that key used to carry. AdConfigViewModel now sits in the screenconfig package, so the import must point there. IntroPagerAdapter stays in config. The options and subtitle LiveData are written through j, and I'll use setValue, which states the intent plainly and matches the rest of the Android-facing code.

I want a straight rename rather than an adapter layer. I could give RegionModel deprecated getters under the old names, but that leaves two vocabularies for one model. IntroConfigViewModel and the f_2 comparator already speak the new one. The mapping is one-to-one: name to regionName, iconRes to image, selected to isSelected, code to id. The row key becomes id. No logic needs to move. The copy$default masks (103, 83) and the j.T capacity hints stay exactly as they are.

The child-selection path needs care. Its comment currently says children are matched by code across every entry, so entries sharing a region code would both be marked. After the rename the match is RegionModel.id against ChildRegionItem.id. The row builder feeds regionModel.id into the ChildRegionItem's region-code slot, so the two sides probably line up the same way code did. I'll rewrite the comment to describe what the loop actually does: every parent region is cleared, the child whose id matches is selected, and every other child is cleared. The loop still runs over every entry, so if two entries ever share a child id, both would be marked. I won't claim otherwise. The parent-without-child path still clears every child in every entry. The expand and collapse path still leaves selection alone and still skips the subtitle update.

Other places to check are every remaining reader of the old RegionModel field names and of copyWithSelected, plus any class still importing config.AdConfigViewModel. ConfigReader probably deserialises the screenconfig one now. I also need to confirm that ChildRegionItem really exposes id as the value passed in its last constructor slot. The f_2 comparator sorts on isSelected, so the ordering that brings the selected language to the top keeps working once the view model writes isSelected through copyWithSelection.

Tests should pin a few behaviours. Clicking a ParentWithoutChildItem selects only the entry whose key matches and clears all children. Clicking a ParentRegionItem toggles expanded on that entry alone and leaves the subtitle unchanged. Clicking a ChildRegionItem clears all parent regions and marks only children with a matching id. The subtitle lookup should return the parent's regionName when the parent is selected, otherwise the selected child's regionName, otherwise null. The options LiveData should emit the parent row followed by its child rows for expanded entries.